The Visual Intelligence v2 tab on claim details never receives VI assessment events, so it does not react to them. The v3 tab does. Fix this so v2 hears the events, and turn its currently ignored end-to-end test back on.

In ClaimDetailsActivityModule, provideVisualIntelligenceFragmentViewModel builds the v2 VisualIntelligenceFragmentViewModel straight away. It never points viAssessmentEventsDispatcherProvider at viAssessmentEventsDispatcher, and the v3 module does make that call. Because of this, anything on the v2 path that reads from the provider probably gets no dispatcher or a stale one, so no VI events arrive. ViV2Test.requestsTheAssessmentAndMarksADamageAsNoDamage is marked @Ignore, and its comment says it is waiting for exactly this fix.

The smallest change is to do the same as v3: call setDispatcher on the provider inside the provider method, just before the view model is built, so the wiring is in place whenever the v2 view model is created. I still need to check that viAssessmentEventsDispatcherProvider and viAssessmentEventsDispatcher are in scope in that method. With the fix in, I remove the @Ignore, its explanatory comment and the Ignore import. The re-enabled test then confirms that the assessment request happens and that a damage can be marked as no damage.